FormattedNumber, in the area-of-interest add-on, depends on the Lucy environment through an unclear type `d`. It reads the display format through an equally unclear method `dlg()`. The code should use the public Lucy environment interface and its descriptive accessor for the default scale format, so readers can see what it depends on. Behaviour should stay the same.

Both FormattedNumber constructors take an environment of type `d`. One also takes an `aH` value, the other a plain Number. Each stores the value and copies the format once from `lucyEnv.dlg()`, so later format changes don't reach the instance. Nothing about `d` or `dlg()` says what is being read. I'm switching the parameter type to ILcyLucyEnv and reading the format through getDefaultScaleFormat(). The snapshot-once behaviour stays as it is, and the comment above the constructors still describes it.

This matches the wider move away from `com.luciad.lucy.d`. ErrorHandler, EnvironmentAwareTool, ZoomSelectionAction and others already switch to ILcyLucyEnv. Callers that construct FormattedNumber probably already hold an ILcyLucyEnv, but I still need to check them all so nothing passes the old type. The `aH` parameter keeps its current type for now. A test should confirm that a FormattedNumber built from each constructor formats with the environment's default scale format, and keeps the format it captured at construction.